The remote parameters base class is hard to read and keep up. Its number lookup, JSON encoding and decoding, and the tolerant fallback parser all go through helpers with unclear names, so nobody can tell from the code what parsing rules apply. Its own documentation talks about defaults(), but the abstract method is called getDefaults. I want the class to say plainly what it does, with the defaults method named as documented. Behaviour must stay the same: look up loaded values, then defaults, then 0, and fall back to defaults when parsing fails.

Today getLong reads the key from values, if it has been loaded. It passes the result through a0_2.T to get a Long, and if that gives nothing it tries getDefaults() and then 0L. load encodes getDefaults() when the input is empty and useDefaults is set. It then decodes with b_2.d.a, retries with settingsState, and finally assigns getDefaults() directly. None of those helper names say what they are. settingsState is built from y2.a_2.E(s0_2.o), which gives no hint of how it differs from the first decoder.

I'll call the serialization library by its real entry points. Json.Default.encodeToString and decodeFromString replace the first pair. settingsState becomes a Json derived from Json.Default with ignoreUnknownKeys turned on. The second parse only makes sense if the second parser is more forgiving than the first, so an explicitly configured instance shows that intent. The exact options the old object used are unclear, so I'll check the retry still accepts what it accepted before. For the number conversion I'll add a small private helper that accepts any Number and returns its longValue, or null otherwise. It is short enough that a shared utility isn't worth it. I'm renaming getDefaults to defaults, which matches the class documentation.

I have to watch the edge cases. A stored string such as "5" now yields null and falls through to the default. I'll confirm that this probably matches the old conversion. Doubles get truncated by longValue. A missing key or null map still reaches the default and then 0L. settingsState is an instance field initialised at construction, so it exists before any load call.

The rename ripples outward. RemoteConfigLoader calls getDefaults on backupReminderParams and generalParams and must switch to defaults(). Every subclass that overrides getDefaults needs renaming too, and I still need to look for them. Tests should pin down these cases: getLong before load returns the default, or 0L for an unknown key; load("", true) round-trips the defaults; a stored non-numeric value falls back; malformed JSON leaves values equal to the defaults map.